Pinning a widget from the add-item screen goes through an older `activity.model` object for both the widget manager and the preview size. The wider codebase is moving to the activity's launcher component. The add-widget flow should follow, and it should stop crashing when the pin request has no provider info.

Today `addWidget` force-unwraps `pinItemRequest` and calls `getAppWidgetProviderInfo`, then passes the result straight into `WidgetPinData`. It gets the widget manager and the preview size from `activity.model`. Other activities, such as the purchase and batched-notifications screens, are switching to `launcherComponent!!`. So I will build `WidgetPinData` with `activity.launcherComponent!!` and call its `widgetManager.pinWidget`. The model's `sizes.previewSize` probably goes away with it. I will work out a preview size from the provider's own `minHeight`, divided by the display density, which gives dp. This matches how the shortcut preview loader now reads density from `resources.displayMetrics`.

`getAppWidgetProviderInfo` can return null. Rather than let that reach `WidgetPinData`, I will return early. I still need to check what the caller expects when nothing gets pinned, for example whether the activity still finishes.

A test should cover three cases: a null provider info produces no pin call; the preview size equals `minHeight` divided by density; and `options`, `container` and `host` are passed through unchanged.